On the leave detail screen, the header title is built from the applicant, leave type and leave duration. When any of these values is missing, the literal text "null" shows up in the title. It should show an empty segment instead, keeping the separators.

Right now `headTitle` is filled by plain string concatenation of `applicant`, `leaveType` and `leaveTime` with " ·" separators. In Java, concatenating a null reference produces the word "null". So a leave record without a type or duration renders something like "Zhang ·null ·null". The lines just above already guard `tvStart` and `tvEnd` with `StringUtils.isEmpty` and fall back to "". The simplest consistent fix is to apply that same guard to each of the three title parts.

I'm keeping the " ·" separators even when a part is empty. That keeps the format predictable and the change small. Collapsing separators would be a layout decision beyond this bug. I also need to check where these three locals are assigned, since they may already be partially guarded. A test should pin down three cases: all values null gives " · ·"; a null middle value leaves an empty slot between the separators; and non-empty values appear unchanged.